The pending-download task still asks each playlist item for its old cache key and source. The audio item and cache code are moving to a URI-keyed, track-type-based API, so this task must follow. Otherwise it stops building, or it looks up and re-requests downloads under keys that no longer match the cache's entries.

Right now PendingTask walks the playlist while the task isn't cancelled. For each item it takes item.getKey() and uses it to check and fetch cache state from radio.audioCacheService. When streamingUse is set and the state is QUEUED, it calls download(item.getKey(), false, false), but only for cacheable items whose getSource() is not local. The related code is settling on the URI as the cache identifier. The activity already passes playlist.getUriAt(position) to the cache service. So keeping a separate "key" accessor here risks looking up entries under a different string than the one they were stored under.

I switch both key uses to item.getUri(), so the contains/getItem lookup and the re-download request use the same identifier. I replace getSource().isLocal() with getTrackType().isLocal(), and I assume the track type still exposes isLocal() with the same meaning. The rest of the loop, the sameTrack comparison and the state checks stay as they are. Other callers of the old accessors probably need the same update. A test should pin down that a queued, cacheable, non-local item under streamingUse is re-requested by its URI, and that a local item is not.